The local variables that hold the node-setter keys from ComposeKeys (measure policy, composition locals, composite key hash, modifier) are declared as raw Function2. That no longer matches how these keys are typed. Declarations across the composables should use the keys' real type so the code stays consistent, type-checked and readable.

Right now, in the node-emission block of LandingPageKt, I read ComposeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed as raw Function2. I then pass each one with the composer and a value to ComposeUpdater.set. The keys now carry a dedicated ComposeNodeKey type, and the same pattern recurs in other screens. So the raw Function2 declarations are out of step with what ComposeKeys exposes, and they hide which key is meant. I am changing only the declared type of these four locals to ComposeNodeKey. The calls to ComposeUpdater.set stay as they are, with the same arguments. applierHook remains a Function1 passed to setApplierKey, because it is a different kind of hook and I leave it alone.

I could cast at each use or keep Function2 and rely on raw typing. But using the real type lets the compiler check that ComposeUpdater.set receives a node key. Other files get the same retyping, and in some of them policy locals also move to specific types. I still need to check that ComposeUpdater.set accepts ComposeNodeKey. There is no behaviour change to test beyond the project compiling and the layout rendering as before.